The step handler in PlayerActionHandler goes through project-specific helpers to clamp the stepped selected index and to copy it into the target index. That makes the code harder to follow. It should use clearly named standard operations with the same behaviour, so a step still stays within the list and both states stay in step.

Right now the step branch adds intValue to the selected index, which it reads through PlayerComposables.readIntState. It clamps the sum with CommonUtilsKt.coerceInInt to a range from 0 to the list's last index and stores the result in mutableState2. Then PlayerComposables.setIntState copies that value into mutableState. I want the Kotlin standard RangesKt.coerceIn for the clamp, a read helper whose name says what it reads (readSelectedIndexState), and a direct setValue on the target state. That way the intent is visible without opening the wrappers. I still need to check that readSelectedIndexState exists in PlayerComposables. I also need to check that the old helpers did nothing beyond a plain read and a plain write.

One edge case matters. If the list is empty, getLastIndex gives -1. The standard coerceIn throws when the maximum is below the minimum. I don't know how coerceInInt handled that case, so I should compare the two before relying on the swap. A test should pin down that index 2 with step -5 ends at 0. It should check that a step past the end stops at the last index, and that the target index equals the selected index after every step.